Cover images fail to load when the server returns cover URLs over HTTPS. Any URL that isn't an http:// link gets the configured base URL glued onto its front, so absolute https addresses turn into broken links. The first-cover lookup also crashes when an item has no "covers" list and no cover_url attribute. Absolute URLs of either scheme should be kept, and a missing cover should not crash.

Today getCoverUrl and getFirstCoverUrl decide whether a URL is already absolute by checking url.contains("http://"). An https address fails that check and gets settings.baseUrl prepended, which produces a broken address. A relative path that happens to contain "http://" somewhere inside would also be passed through untouched. Checking with url.startsWith("http") fixes both cases: it matches http and https at the start, and any other value is treated as relative. In getFirstCoverUrl, when there is no "covers" list, the code calls item.getAttribute("cover_url").toString(). That throws if the attribute is absent. I'll read it through ContentHelper.getStringValue instead, as getCoverUrl already does. That helper returns "..." for a missing value instead of null, so the result becomes settings.baseUrl followed by "...". That is not a useful link, but it no longer crashes.

The item type across the project is moving from ServiceItem to TreeNode, so the parameter types of extractMobileCoverUrl, getCoverUrl and getFirstCoverUrl change with it. The getAttribute and getAttributeList calls stay as they are. The callers are being updated in the same sweep. A test should check three things. An https cover URL comes back unchanged. A relative path gets the base URL prefixed. getFirstCoverUrl returns without throwing when an item has neither covers nor cover_url.